BaseApplication still leans on two helpers: a local Glide wrapper, AppContext, for the image-view tag, and a CustomConfig type as the return of getCustomConfig. Both are being retired. The application should register the Glide tag through Glide itself, and getCustomConfig should return the SDK's init listener so the login flow can pick it up.

Today onCreate calls AppContext.registerGlideTag with AppResources.id.glideTag right after fixedCode, before instance is assigned. The wrapper only forwards a tag id. Glide exposes ViewTarget.setTagId for exactly this, so I call it directly at the same early spot. That way the tag is still registered before any image load that the later init steps might trigger. Moving the call later would risk Glide throwing because a request has already been made.

getCustomConfig currently returns CustomConfig. The new sdk.InitListener, with onInitSuccess, is what LoginManager is meant to receive so the ad SDK can take over the login step. I retype the base method to return InitListener, still null by default, and drop the CustomConfig import. Subclasses overriding getCustomConfig will probably need their return type updated, and callers in LoginManager will need a look. A test should check that the default returns null and that a glide tag id is set before the first load.